The sporting screen fragment calls fragment-transaction and Lottie animation methods by unclear single-letter names (a, b, d, e). These calls are hard to read and probably do not match the public API of the libraries the project builds against, so the screen may not compile or may be hard to maintain. The calls should use the libraries' readable public method names, with the same behaviour as today.

Right now the fragment gets a transaction from `fragmentManager?.b()` and keeps it in `beginTransaction`. It uses that transaction to put `trailFragment` into `R.id.frame_trail` through `a(...)` and `e()`. In `onDestroyView` it calls `d(it)` on the same transaction. In `setListener` it hooks up the countdown animation with `countdown_lottie.a(object : Animator.AnimatorListener {...})`. The argument types and the order of the calls show what each one is meant to do: b begins a transaction, a adds a fragment to a container, e commits, d removes a fragment, and the Lottie a adds an animator listener. So I swap each one for its public name: `beginTransaction()`, `add(...)`, `commit()`, `remove(...)` and `addAnimatorListener(...)`.

I want a pure rename here. I'm not reshaping the transaction handling, so the call order and the stored `beginTransaction` field stay as they are, and the change is easy to check. Other files probably use the same single-letter calls and will need the same treatment. The build setup may also need a look to make sure these library methods resolve. A check should confirm three things. The trail map still appears in `frame_trail` when the screen opens, and `mapOutAnimator(0)` hides it at once. The countdown's `onAnimationEnd` still runs its follow-up logic.